The action switch in ScreenRequestTask is hard to read. Each branch builds a DriverRequest, but the local variables are called request, request2 and request3. Only comments such as "DriverRequest readMessageDriver" and "DriverRequest logoutDriverVehicle" say what each branch is for, and a reader has to match those comments to the variables by hand. I want the variable names to say what each branch does, and the redundant comments to go, so the code explains itself. This is a readability cleanup and must not change behaviour: the same requests, listeners, timeouts and queue handling. The same cleanup is happening in sibling classes.

Today doInBackground in ScreenRequestTask switches on action. Case 0 builds a DriverRequest with RequestCallback(6) and CallbackDispatcher(6). Case 1 builds one with ResponseHandler(this, 2) and TaxiCallbackHandler(4). The default branch logs driverUserId and vehicleId under the tag "hola" and then builds one with TaxiCallbackHandler(7) and ErrorListener(7). Each branch takes its retry timeout from the "timeout_send_location_driver" preference, which defaults to 8000, and sets zero retries. It then disables caching, clears the queue cache and enqueues the request. The only way to know which server operation a branch serves is a comment above it, and the variables are numbered rather than named.

I plan to rename request2 to chatRequest and request3 to logoutRequest, and to delete the two comments those names now replace. The comment "DriverRequest readMessageDriver" is the basis for chatRequest, and "logoutDriverVehicle" is the basis for logoutRequest. Case 0 keeps the name request. The only hint to its purpose is the "createContract" comment, and I'm dropping that comment anyway since the branch is short. I could have pulled the repeated retry-policy, cache and enqueue sequence into a helper, because all three branches repeat it. I'm choosing not to, so this change stays a pure rename that is easy to review, and it matches the renames in DriverActionTask and ChatButtonListener. The comment about the shared timeout key stays, because it states a real invariant.

There are edge cases to check. Each variable is declared inside a switch case without braces, so all three share one scope. The new names must not collide with each other or with request, and they don't. The Log.d call and the cast to MainActivity stay exactly as they are. No listener arguments or request codes change.

Nothing outside this method refers to these locals, so no other files depend on the rename. The sibling files get similar cleanups on their own. A test should pin behaviour, not names. For each action value, it should check which listener pair the enqueued DriverRequest carries. It should also check that the retry timeout equals the stored preference, or 8000 when the key is unset, and that caching is off.